The album adapter builds its layout with size helpers named fontFamily, textColor and textStyle. These names have nothing to do with fonts, colours or styles: they just return layout-param type and size values. That makes the layout code misleading. Call sites should state plainly what they pass, and the misnamed helpers should be dropped.

In LayoutUtils, textColor() returns matchParent(), textStyle() returns wrapContent(), and fontFamily() returns 1. That 1 is the same value startGravity(), centerGravity() and topGravity() return. ClassroomAlbumAdp passes these into applyLayout as the params type, width and height for the date title and the album grid RecyclerView. So anyone reading it sees text attributes where layout dimensions are meant. I will switch those calls to linearParams(), matchParent() and wrapContent(). I will then delete the three misnamed helpers rather than keep them as aliases. I still need to check that linearParams() returns the same type code fontFamily() did, and search the project for any other callers before deleting.

While in that call, the autosize setup on title passes 0 as the unit. The bounds come from sizer.sp(...).toInt(), so they are probably pixel values, and I will pass TypedValue.COMPLEX_UNIT_PX explicitly. A check should confirm the title and grid still fill the width with wrapped height and keep their margins. It should also confirm that the title's autosized text stays within the intended range.